In the map search window, starting a new slide animation for the listing details panel while an earlier one is still running leaves both animations driving the panel. The panel can jitter or land in the wrong place, and the end-of-animation handling can fire for the stale animation. Only the latest animation should take effect.

Right now animateToPosition builds a fresh ValueAnimator from the panel's current params.x to the target. It registers the window as the Animator listener and adds an update listener, then starts it. Nothing keeps a reference to earlier animators, so a second call during a running animation leaves two animators updating the same layout params. The older one's onAnimationEnd also still runs. It reads the state field that is set before each animation to decide whether to shrink the map, and that field now belongs to the newer animation.

I'll keep the running animator in a field. Before starting a new one I remove its listeners and only then cancel it. The order matters, because cancel dispatches onAnimationCancel and onAnimationEnd to listeners, and I don't want the stale end callback acting on the new state. Since the new animation starts from the current x, a cancelled panel carries on smoothly from where it stopped. A test should start two animations back to back and check that the panel ends at the second target and that the end handling runs only once.